The ButterKnife view binders in the app cast every result by hand. Each result of findRequiredView is cast to View, and each result of castView is cast to ImageView, TextView or RelativeLayout, which makes the widget imports necessary. This is noise on top of generic calls that already infer the type. The binders, including the one for VideoMonitorAdapter.ViewHolder, should assign these results directly, without the casts or the imports that only serve them.

In the VideoMonitorAdapter.ViewHolder binder, bind() looks up statusImageView, deviceInfoTextView and rootLayout with finder.findRequiredView. It casts each result to View, then passes it to finder.castView and casts that result to ImageView, TextView or RelativeLayout. The only reason the file imports those three widget classes is for these casts. findRequiredView already returns a View. castView is probably generic in its return type, so the target field's type should drive inference. That makes both casts redundant. I'll drop them and the three imports, and keep the ids and the "field '...'" description strings exactly as they are, because castView probably uses those strings in its error message when a view has the wrong type.

The other option is to keep the casts and only silence warnings. That leaves the clutter in place, so I prefer removing them. ImageBtnH and ImageBtnV get the same treatment, and any other binders that still cast by hand probably need a look too. Removing the casts doesn't change behaviour, since the compiler still inserts the real cast to the field's type at the assignment. What matters is that the code compiles without the widget imports, which confirms that inference works for each field type. A test should inflate the item layout and check that all three fields are non-null and have the expected widget types. It should also check that a layout missing one of the ids still fails in findRequiredView.